When an order is parsed without some fields, the Order class throws NullPointerException. This happens when the "cur" value is null or when any of the company fields is missing, and isCompanyOrder is called. Orders with missing or null fields should load and be classified without crashing, with missing values treated as absent.

Right now setCurrency passes its name straight to Currencies.valueOf. A JSON null for "cur" therefore blows up inside valueOf instead of leaving currency unset. isCompanyOrder calls isEmpty on companyName, companyIC and companyDIC directly. Its own comment admits that an order parsed without these keys keeps them null and then throws. isWithNoteOrder already treats a null note as no note, so that is the pattern I want to follow.

I'll guard the setter so that null maps to a null currency. Unknown non-null names will still throw from valueOf, and I'm leaving that behaviour alone. In isCompanyOrder, each field counts as present only when it is non-null and non-empty. I prefer this to defaulting the fields to empty strings, because that could change what gets parceled or serialized elsewhere. Both doc comments need updating, since the note predicate is no longer the only null-tolerant one. Tests should cover a null "cur", all company fields null (false), and exactly one field non-empty with the others null (true).